The map-event forwarder and its neighbours still refer to the platform's readiness flag and geographic point type through opaque names (a_2.a, c.a_2). Readers and test authors can't tell what these are, and tests can't easily set the readiness state. Expose them under descriptive names, PlatformState.initialized and GeoPoint, and keep callback behaviour identical: the panel listener is still notified only when the platform is initialized.

Today the class af implements the map listener interface t. It forwards a coded point event to panel a via a.a(code, point, extra), whose point is typed as com.baidu.platform.comapi.c.a_2. In three places it calls the panel's listener a.o (b(), a(), and a(detail)) only when a.o is non-null and com.baidu.platform.comapi.a_2.a is true. That static boolean is probably a "platform initialized" flag, but its name says nothing, and the doc comment repeats the unclear name. The same guard appears in ag's capture callback, and the point type runs through ac, the route layer aa and another a_2 class.

I'm going with a plain rename across the codebase rather than adding wrapper accessors next to the old names. Two names for one flag would invite drift, and the new route tests set PlatformState.initialized = true directly, so the field has to be public under that name. In af I only retarget the guard expression, the doc comment and the parameter type of a(int, GeoPoint, int). Conditions, null checks and call order stay as they are. The panel's a(...) method and every other holder of the point type must accept GeoPoint, or compilation breaks. Tests should pin down two things: listener callbacks fire only when initialized is true and a.o is set, and a GeoPoint passes through to the panel unchanged.